The client-side packet handler interface declares every `handle` overload with a parameter named just `v`, except the one for `EntityInfo`. Anyone implementing the interface sees meaningless names in generated stubs, IDE hints and Javadoc, and has to rename each one by hand. The parameters should carry names that say which packet they are, matching the `EntityInfo` overload. The server-side handler interface has the same problem and should get the same treatment.

`PacketHandler` extends `PacketListener` and declares one `handle` overload per packet type: `ChatMessage`, `TabComplete`, `ClientStatus`, through to `BlockPlacement`. Only `handle( EntityInfo entityInfo )` has a descriptive parameter name. The rest use `v`, and that is what implementers get when their IDE generates method bodies. `ServerPacketHandler` uses `v` in all of its overloads. I'll name each parameter with the lower-camel-case form of its type (`chatMessage`, `playerDigging`, `blockPlacement` and so on), the convention `entityInfo` already follows. I considered shorter abbreviations, but they would just be a new inconsistency to maintain.

Parameter names in an interface are not part of any method signature. Overload resolution, binary compatibility and existing implementers are unaffected, and implementations may keep whatever names they already use. I'm not changing types, order or the set of overloads. Both interfaces need the rename, and nothing else has to change to compile. Implementing classes may still use `v`, and that is worth a look for consistency, but it is optional. No behavioural test applies. A successful build of the project, with every implementer still compiling, is enough to confirm that nothing depended on the old names.